When a work order's job site can't be resolved, the parser drops it but stops in the middle of that work order's XML. Work orders that follow in the same feed are then read from the wrong position. Unresolved ones should still be dropped, and every other work order should parse correctly.

Today the `workOrder` parsing method returns null as soon as the job site lookup fails. It does this from inside the `while (parser.next() != XmlPullParser.END_TAG)` loop, so the rest of that element's children are never consumed. The closing `parser.require(XmlPullParser.END_TAG, ns, "workOrder")` is also skipped. The caller gets the parser sitting mid-element, and reading of the next sibling probably goes wrong.

My fix is to record the failure in a local flag, let the loop run to the end tag, run the require check, and return null only at the end. I could instead skip to the end tag right where the failure happens. Keeping the single exit point is simpler and keeps the require check in force.

One side effect: after the flag is set, later child elements are still parsed into a `workOrder` that will be thrown away. I need to check whether any branch has side effects beyond setting fields on that object.

A test should feed two work orders where the first has an unresolvable job site. It should assert that the first comes back null, and that the second parses fully and correctly.